Opening someone's profile (and the wallet) never settles. Every layout pass triggers another one, because the bottom-bar sizing in BaseActivity.dibudaohang runs from a global-layout listener and sets layout params each time. The tests currently work around this. PeopleJobsTest pauses the Choreographer before opening a profile, and other suites avoid laying these screens out at all. The screens should settle after one layout like any other, so tests can open them normally and the app stops spending a layout on every frame.

PeopleJobsTest has a helper, framesByTheClock, that calls ShadowChoreographer.setPaused(true) right before tapping into Lily's profile. Its comment explains why: Detial_Self_Activity lays itself out again on every frame, because dibudaohang sets the bottom view's size from a global-layout listener. Pausing the Choreographer lets frames arrive only as the clock advances, so the `until` loops can make progress instead of spinning in endless layouts. The same workaround exists elsewhere: a paused Choreographer in ProfileJobsTest's setUp, and an `unshown` helper in MoneyJobsTest that resumes activities without ever laying them out. All three are treating the same symptom.

The root cause is in the app, not the tests. The listener probably needs to stop re-applying layout params when nothing has changed, and that side still needs a careful look of its own. Once the bottom bar settles, I can delete framesByTheClock, its two call sites in lilysProfile and the search-result path, and the ShadowChoreographer import. I'm not keeping the pause as a harmless safeguard, because it would hide a regression of the relayout loop. After this, the profile opened from the people list and from search has to reach "Lily" in tv_name under normal frame delivery. That check is the real test that the relayout loop is gone, and it would hang or time out if the loop came back.